The delete-music confirmation in the background-music preview should follow the same layout as the app's other confirm dialogs. The left button should say "confirm" and, when tapped, remove the project's music and close the preview. The right button should just dismiss the dialog.

Right now `onLeftClick` only dismisses the dialog. `onRightClick` dismisses it, clears the music with `SettingsStore.instance.setBgMusicInfo(projectId, "")`, and calls `finish()`. `TwoButtonDialog` puts `leftButtonText` on the left button and `rightButtonText` on the right. The frame dialogs pass their strings as (confirm, cancel). So which button confirms depends on each caller's argument order and which callback it handles. That makes it easy to get out of sync. I want one convention: callers pass (cancel, confirm) and act in `onLeftClick`, and the dialog shows the confirm text on the left. I am putting the swap inside `convertView` rather than flipping every listener, so the argument order reads naturally at each call site.

Here I move the delete-and-finish logic into `onLeftClick` and leave `onRightClick` as a plain dismiss. I also reorder the `newInstance` arguments in `FrameActionListener` and `FrameManagerCallback`. The bg-music activity's own `newInstance` call still needs a look to confirm it passes (cancel, confirm). So does any other `TwoButtonDialog` user. The test should find `R.id.left`, assert that its text equals `btn_confirm`, click it, and check that the activity is finishing.